ActionHandlerF still implements and casts to the Kotlin standard-library function interfaces, while the surrounding UI code now uses the project's own function types for composable lambdas and callbacks. It should use the same types, so that handlers, callbacks and the SettingItem call agree and cannot mismatch at runtime.

Right now ActionHandlerF implements kotlin.jvm.functions.Function2 and dispatches on kind. The text-plus-callback constructor sets kind to 2 and takes a kotlin Function0. In its invoke branch it casts obj to J.o_2 for the composer, calls getClass on the Integer argument, and casts the stored callback back to Function0 before calling AppUtilsKt.SettingItem. Sibling classes such as ActionHandlerE and ContentRenderer, and the static helpers in ActionHandler, are moving to f3.e_2, f3.f_2, f3.a_2 and f3.c_2. I assume SettingItem now expects an f3.a_2. If so, the old cast to Function0 would either fail to compile or throw ClassCastException when callers pass f3 lambdas.

I'll swap the implemented interface for f3.e_2, which matches the two-argument invoke. I'll also change the constructor parameter and the cast to f3.a_2. The field layout and kind dispatch stay as they are. Any call sites that build ActionHandlerF with a Kotlin Function0 still need checking, because they must pass f3.a_2 now. A test should build the kind-2 handler with an f3.a_2 callback, invoke it with a composer, and confirm SettingItem gets that same callback and no cast fails.